When DataBindingUtil.bind(View) runs on a view inflated from one of this module's data-binding layouts (for example fragment_budgeting_landing or item_expense_type), the mapper does not turn the root tag into a layout id. It also does not map BR ids to names. Binding an already-inflated view should resolve to the right binding class in this module, and in every other feature module that has the same gap.

Right now this DataBinderMapperImpl lists its layouts and collects its dependent mappers, the library_base one among them. It has no override for getLayoutId(String tag), so a root tag such as "layout/item_book_expense_0" never becomes R.layout.item_book_expense. bind(View) then can't work out which binding to create. convertBrIdToString is missing too. The fix is a static map from each "layout/<name>_0" tag to its R.layout id, covering the eight layouts this module declares. getLayoutId looks the tag up in that map and returns 0 when the tag is null or unknown, which lets the caller try the dependency mappers next. convertBrIdToString only needs to handle BR._all and returns null for anything else. A single map lookup is simpler to read than the long string switch the code style might point toward, and it keeps each tag next to its id.

Other feature modules' mappers need the same block, with their own layout lists. One of them also needs collectMappers renamed to collectDependencies so it matches the overridden method. Each key has to match the layout's file name exactly, and the map has to stay in step with the layouts the mapper lists above it. A test should call getLayoutId with each tag and check the expected id. It should also check that null and unknown tags return 0, that convertBrIdToString(BR._all) gives "_all", and that an unrelated id gives null.